The "CompanyPref" shared preferences are opened with a bare numeric mode of 0, both in the left side menu adapter and in the main activity. Readers have to know that 0 means private, and lint may flag it. The mode should be stated by its named constant, with the same private, app-only behaviour as today.

In the LeftSideMenu constructor, companyPref is fetched through parentContext.getApplicationContext().getSharedPreferences("CompanyPref", 0). The 0 works, but it is a magic number. It also hides that the intent is the private mode. MainActivity opens the same "CompanyPref" file the same way, so I'll change both together. That keeps the two call sites consistent and keeps anyone from suspecting they use different modes.

The fix is to pass Context.MODE_PRIVATE. That means importing android.content.Context in LeftSideMenu, and MainActivity needs the same import if it lacks one. I don't want to pull the lookup into a shared helper here, since that goes beyond making the mode explicit. MODE_PRIVATE equals 0, so stored data and behaviour stay as they are, and there is no migration or edge case to deal with. A test only needs to confirm that the preferences still read and write as before.